In the card plan screen, the swipe menu's delete item gets its height from a bare -1, and a comment is needed to explain that this means "match parent". The value should state that intent itself, so the code reads clearly and no longer depends on a magic number.

In the swipe menu setup inside CardPlanActivity, the delete item has its text size set to 16 and its width set to a computed value. Its height is then set to a literal -1, and the comment above it says -1 is the value of MATCH_PARENT so the item fills the row height. The behaviour is intended, but the number hides that intent. A reader has to trust the comment, and if the comment moves or drifts, nothing ties the value to its meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1, so the behaviour stays exactly the same. For that I need to import android.view.ViewGroup. I could define a local constant, but the framework constant is the standard choice and other Android code will recognise it. I'll leave the existing comment in place; it still reads as true. This is purely a readability change, so no new test is needed. A quick manual check that the delete item still fills the row height is enough.